On the interest suggestion screen of the first-run flow, tapping retry or reloading the interest list leaves the earlier data streams attached, so stale results keep arriving and the loading spinner can flicker or hide at the wrong time. Separately, when the profile update request fails, the error message appears but the screen seems to stay blocked and the user cannot continue or try again. Both paths should recover cleanly.

In `getInterest` the intent, per its own comment, is to detach the previous source from `_getData` before attaching a new one. But it calls `removeSource(getDataSource)`, and `getDataSource` is never the thing handed to `addSource`. The mediator is fed by the result of `getDataSource.combineWith(getUserProfileSource)`, a fresh LiveData each call. Removing `getDataSource` is therefore a no-op, and every call stacks another combined source onto `_getData`. Old pairs keep emitting and toggling `_isLoading`.

Rather than rework `combineWith` or rebuild the mediator, I keep a reference to the combined LiveData in a new field, `interestSource`, typed `LiveData<*>` and set to an empty `MutableLiveData` initially so the first `removeSource` has something harmless to act on. I capture it with `.also` right where it is passed to `addSource`, and remove that instead. The first call removes a source that was never added, which the mediator should ignore. `getDataSource` is still needed to build the combination, so it stays.

In the observer of the update-profile response, the ERROR branch clears `_isLoading` and shows the snackbar but leaves `waitToNext` as it was. It is probably set true when the request starts to prevent a second submission, so after a failure the user stays locked out. Resetting it to false on ERROR fixes that. I still need to check whether the SUCCESS branch resets it.

Tests should call `getInterest` twice and assert that emissions from the first pair no longer reach `getData`. Another should drive the update to ERROR and assert that `waitToNext` is false afterwards.